The picture-select helper's method names say nothing about what they pick. The entry point that should pick a single image opens the gallery with every media type, so users can choose a video where only an image makes sense. I want the image entry point to show images only. I also want each entry point, and the fields of the selection result, to be named for what they hold. Callers then pick the right method without reading its body, and the wrong kind of media can't reach screens that expect an image.

PictureSelectHelper has three entry points: openSelector, launchPickerForClass and launchPickerForType. They differ mostly in their media filter and callback wiring, and the names hide that. launchPickerForClass logs an event, then opens the gallery with MediaTypes.ofAll() and a max select of 1. It also keeps a local mediaType set to ofAll(). That is why videos can leak into a flow meant for images. I am switching both the openGallery argument and the local mediaType to MediaTypes.ofImage(). The local probably feeds the MediaSelection handed back to the caller, so if only the gallery call changed, the reported type would disagree with what the user could actually pick.

I am renaming the methods to say what they pick: pickPicture, selectImage and selectVideo. Adding wrappers beside the old names would leave two ways to call the same thing. I also need to check that the body of selectVideo really matches its new name, since this rename does not touch its filter. MediaSelection's fields become mediaType, targetClass and mediaList. This is a breaking rename, so every caller has to move with it. NatureMakeDecorateFragment calls launchPickerForType, so it changes to selectVideo. Callers of the other two methods, and any code that reads type, classStr or list from a MediaSelection, still need a look across the project.

A test should check three things. The image entry point requests ofImage() from the selector. The MediaSelection it returns reports the same media type. Callers compile against the new field names.